Ticket and scanner screens currently draw barcodes by calling the core library's `BarcodeGenerator` directly, through an alias that hides where it comes from. The app should rely on one app-side barcode helper instead. Barcode images must look and behave as they do now.

Today this file imports `fortuna.core.barcode.data.BarcodeGenerator` under the alias `Barcode` and passes barcode work to `SetBarcodeBitmapTask`. That task builds a fresh generator each time with `Barcode().createBarcode(id, barcodeFormat, previewWidth, previewHeight, false)`. The alias makes the core class look like an app utility. The trailing `false` is an unexplained flag, and every caller is tied to the core module's API. I'm adding a `Barcode` object in `cz.pelvalin.fortuna.utils` with a `createBitmap(id, format, width, height)` entry point. Call sites then depend on one app-owned seam. A simple rename of the alias would leave the coupling exactly as it is.

In this file only the import changes. Any other `Barcode` references here, such as format values, probably still need a check against the new object's members. The other screen gets the same import swap. `SetBarcodeBitmapTask` drops its import, since it sits in the same package, and switches to the new call. The preview width and height fall back to 0 when the view is gone or not yet laid out, so `createBitmap` must cope with zero sizes just as the old call did. Tests should check that the same id and format still give the same bitmap at a given size, and that this screen still shows the barcode.